TemperatureView's width keeps growing. Each time its size setup runs again, the width is multiplied by the display scale once more. An exact width from the parent is also wrongly scaled as if it were dp. The default width should be scaled once and produce the same result on every call.

Right now the size setup computes mWidth as mWidth times mScale. mWidth starts at 300 and is read as dp, but the result is written back into that same field. So a second call scales a value that is already in pixels, and the width grows each time. The existing comment says as much, and it also notes that an EXACTLY width from onMeasure gets scaled too. The root cause is that one field holds both the dp input and the pixel output.

I want the dp default in its own constant, mDefaultWidthDp set to 300, and I'll compute mWidth from that constant. The setup then always gives the same scaled default, however often it runs. It also no longer turns a measured width into a scaled one. I'll keep mWidth as the pixel field so the other code that reads it stays as it is. Per the updated comment, an EXACTLY width from onMeasure should replace this default. I still need to check that onMeasure assigns it after this setup and is not overwritten later. A test should call the setup twice and assert the width stays at 300 times mScale. It should also check that an exact measure spec gives exactly the requested width.